The UI pool helpers, including the debug logging in ViewUtils' inflate caching and ObjectPool's checks and background posting, depend on the application class in `ui.App` for the debug flag and handler thread. The UI component module should get this configuration on its own, without reaching into the app package.

Today ViewUtils imports `ui.App` and reads `App.DEBUG` to decide whether to log the parent class name and layout entry name with a timestamp when it inflates and caches RecyclerView items. ObjectPool reads the same flag for its precondition checks and posts to `App.HANDLER_THREAD`. BaseLoadingFragment already imports a static holder, `AppConfig` in `app.resources.drawable`, but reads a lowercase `debug` field from it. So the debug flag is read in two places, the coupling points the wrong way, and the host application sets the module's values only indirectly.

I'll give `AppConfig` uppercase `DEBUG`, a `HANDLER_THREAD` started in a static block, the application, the shared preferences and the executor. Every reader then points at that class, and BaseLoadingFragment moves from `debug` to `DEBUG`. Keeping the name `DEBUG` keeps the edits mechanical. I still need to check which other callers of `ui.App` remain. The flag stays false until WeatherAppBase.onCreate() sets it, so a test should set up AppConfig under its monitor the same way onCreate does.